Tidy two small helpers in Utils2. roundToString and bytesToHex each hold their result in a throwaway local before returning it, and bytesToHex declares an unused empty string up front. Remove this clutter so they read cleanly, and leave their output exactly as it is.

roundToString stores the result of roundDouble(number, decimals) in a local named rounded and then returns "" + rounded. bytesToHex starts by initialising out to an empty string it never reads. After the loop it assigns the uppercased, trimmed builder content to out and returns it. Neither local does any work. I'll return the expressions directly and drop out entirely. stmp and the StringBuilder stay because the loop needs them.

Behaviour must not move. The rounded value still goes through string concatenation, so a value like 2.50 still prints as "2.5", as the doc comment says. bytesToHex still pads single-digit hex with a leading zero, separates bytes with spaces, uppercases, and trims the trailing space. An empty array still yields "". This is purely local, so no callers change. A quick test should confirm that bytesToHex on a couple of bytes gives the same spaced, uppercase output as before, and that roundToString keeps dropping trailing zeros.